CampaignCartConfirmFragmentCN cannot be injected through dagger-android. Its subcomponent is declared, but the factory is never registered in the map that AndroidInjection looks up by class, so injecting the fragment fails at runtime. The fragment should be injectable like the other binder modules' targets.

This binder module declares a subcomponent for CampaignCartConfirmFragmentCN, and the javadoc says it adds the fragment's injection as a child of any component that installs the module. But nothing puts the subcomponent's Factory into the AndroidInjector.Factory multibinding map keyed by class. DispatchingAndroidInjector looks injectors up in that map, so the fragment's injector probably cannot be found even though the subcomponent exists. The same gap shows up across the generated-style binder modules (WebFragment, TncFragment, CartActivity, MainActivityCN and others), so I'm fixing them together.

The fix is the standard contribution: an abstract @Binds @IntoMap method with @ClassKey(CampaignCartConfirmFragmentCN.class) that maps CampaignCartConfirmFragmentCNSubcomponent.Factory to AndroidInjector.Factory<?>. I'll use @Binds rather than a @Provides method because the class is abstract and only needs the alias. It also needs the Binds, ClassKey and IntoMap imports. I should still check that the subcomponent declares a Factory and not a Builder. TncFragment is bound in both the cart and login modules, so if both modules ever end up in one graph, the ClassKey would collide and Dagger would report a duplicate map key. A test should confirm that the graph builds and that the fragment's fields get injected.